The home screen presenter has no way to know about the user's paired devices or about game pairing state. It is built only from home screen info, announcements, campaigns, remote config, preferences, notifications refresh, a scheduler and Gson. We want the home screen to reflect connected devices and game pairing, for example to show or act on pairing status. For that, the presenter needs the devices manager and the game pairing manager when it is created. The dependency injection wiring has to supply them so the home presenter builds with these collaborators and nothing else about its construction breaks.

Today `UiModule.provideHomePresenter` takes eight dependencies: GetHomeScreenInfoAction, NotificationsRefreshService, ListAnnouncementsAction, ProfileCampaignsAction, RemoteConfig, PreferencesProvider, Scheduler and Gson. It passes them to `HomePresenterImpl`. The generated factory `UiModule_ProvideHomePresenterFactory` mirrors that exactly. It holds one Provider per parameter, calls `.get()` on each in `get()`, and routes through the static `provideHomePresenter`, which wraps the module call in `Preconditions.checkNotNullFromProvides`. Nothing on this path gives the presenter a DevicesManager or a GamePairingManager.

The need is simple. `HomePresenterImpl` is to take a DevicesManager and a GamePairingManager so the home screen can work with paired hardware and game pairing. The constructor argument order is changing too: devicesManager goes in after notificationsRefreshService, before scheduler and gson, and gamePairingManager goes last. That order has to match whatever the presenter's constructor becomes, which still needs a look. Once the `@Provides` method takes the two extra parameters, the factory has to follow, or the component will not compile against it.

I keep the approach the code already uses and add both managers as parameters of the existing `@Provides` method. I considered having the presenter pull them from somewhere else, such as a static accessor or the environment component directly, but that would break the pattern every other dependency here follows and make the presenter harder to test. So the factory gains two Provider fields, `devicesManagerProvider` and `gamePairingManagerProvider`. The constructor, `create`, `get()` and the static `provideHomePresenter` each gain matching trailing parameters. The new ones are appended after gsonProvider, which keeps the existing positional parameters in the same order and only extends the signatures. I also import DevicesManager from `com.dramelor.android.brevet.domain` and GamePairingManager from `com.dramelor.android.services.game`.

The wider wiring is the part to watch. In `DaggerSessionComponent`, the call that builds the home presenter currently ends with `gson()`. It will also need a DevicesManager and `gamePairingManager()`. DevicesManager is built inline there from context, the BLE peripherals manager, preferences, remote config and a new FirmwareInfoManager. That means each home presenter gets its own DevicesManager rather than a shared one. It is probably acceptable, but worth checking whether the devices manager holds connection state that should be shared. `UiModule` needs the DevicesManager import. Whether it already has GamePairingManager imported still needs checking.

On edge cases, the factory calls `.get()` on both new providers when building the presenter, so it now needs both managers to be available whenever the presenter is constructed. The presenter cannot exist without them. The return value still goes through `checkNotNullFromProvides`, so a null presenter is still rejected, and the two new managers have no null check of their own. Any other caller of the factory's `create` or static `provideHomePresenter`, such as tests or other components, will fail to compile until it passes the two extra arguments. That is useful, because it forces every call site to be updated.

A test should build the factory with mock providers for all ten dependencies and check that `get()` produces a HomePresenterImpl. It should confirm that the devices manager and game pairing manager it received are the ones supplied, which guards against the new arguments being swapped or misplaced. A compile-level check that the session component still builds is also worth having, since the inline DevicesManager construction depends on several component accessors.